Packet classes such as PTTClientListResponse return their opcode from getCode() as a bare literal, for example 0x15. Nothing ties these numbers to the protocol's shared definition. Each packet should report its code from that single source, so that codes cannot drift apart and readers can tell which message a packet is.

Right now PTTClientListResponse.getCode() returns 0x15. The other packets do the same with their own numbers, some written in hex (0x06, 0x47) and some in decimal (13, 122). The number says nothing about which message it stands for. A typo, or a code reused by two classes, would go unnoticed, and the dispatch side probably matches on named values anyway. I want every getCode() to return the named constant from PTTProtocol, here PTT_CLIENT_LIST_RESPONSE. I prefer that over adding a local constant in each packet class, because that would only spread the numbers further.

In this file that means adding the PTTProtocol import and changing the return. The same edit applies to every PTTPrebuiltPacket subclass, and to PTTMapResponse, which extends PTTPacket. I still need to check that PTTProtocol defines each constant with the same value as the literal it replaces, for example PTT_CLIENT_LIST_RESPONSE equal to 0x15 and PTT_USER_LEFT equal to 0x19. A test should check that each packet's getCode() still returns its old number, so the wire format does not change.